The subscription price-change mapping no longer lines up with the payment library's moved mode and state types or with the renamed price-change context and notice models. It needs to build again, and Pro users must keep getting correct pending price-change notices.

For each subscriber state, `PriceChangeMapCollector` emits a `PriceChangeContext`. Non-Pro users get `isPro = false` with no pending change and no repository call. Pro users get whatever `repository.fetchPendingChange()` returns, passed through `toPendingPriceChange`. The collector still imports `SubscriptionPriceChangeMode` and `SubscriptionPriceChangeState` from the old `payment` package and sets a `pendingPriceChange` argument. The resolver now reads `context.isPro` and `context.pending`, so the context field is `pending`.

I could rename every use of the library types inside the mapping. Instead I import `PriceChangeMode` and `PriceChangeState` from `com.melnovan.payment.model` under the old local names, which keeps `toPendingPriceChange` as it is. Its enum branches still need a look, because the domain modes are now `OptOutIncrease`/`OptInIncrease` and the states are `Outstanding`/`Confirmed`. Tests should pin three things: a non-Pro emission carries `pending = null` and never calls the repository; a Pro emission with no fetched change yields `pending = null`; and each library mode and state maps to the intended domain value.